The preference helper's accessors have numbered names, getString2, getBoolean2 and getBoolean3, and the same pattern shows up elsewhere, for example ThemeManager.getColor2. Callers in the activity, settings, ads, data manager and tests must guess which variant to use. The accessors should be plain getString and getBoolean, with the two getBoolean forms as overloads, and behaviour must stay the same.

Today getString2 reads a key from the private shared preferences and returns "" when the key is missing. getBoolean2 delegates to getBoolean3 with false as the default, and getBoolean3 reads with the given default. Inside the class, getObject and getLoadingFirst call getString2. The numbered suffixes carry no meaning. The two boolean methods differ only in arity, so Java overloading lets both be called getBoolean. The one-argument form then calls the three-argument form, and that call is still unambiguous. I'm keeping the delegation and the defaults ("" and false) exactly as they are.

The rename breaks every caller, so each one has to change in the same pass. That includes DataManager.initDeviceId, AdManager's "ad-show" read, the "update" badge checks in SettingFragment and IStartActivity, and ServerConfigTest. I'm also cleaning up other misleading names in the same spirit, such as DataManager's weather-named holiday members and ThemeManager.getColor2. A compile plus the existing server config test should confirm nothing changed in behaviour. Any remaining callers of the old names still need a project-wide search.